The search result lists (blogs, articles, videos, courses, copybooks, users) misbehave in two ways. Scrolling to load more before any page has arrived, for example after a failed first load or refresh, crashes the view instead of loading. Also, if the keyword changes while a request is in flight, the older keyword's late response can fill the list. Load-more should recover, and only results for the current keyword should appear.

In BlogListViewForSearch, onLoadMore calls blogPage.isLastPage() without a null check, and the existing comment admits it assumes a search has completed. blogPage is null until a search returns, and probably also after a failed load or refresh, so load-more then throws. When the page is missing, I want to load from page 0. Passing blogPage==null into loadData does that, since loadData only bumps the page number when blogPage is non-null. I keep the last-page check for the non-null case. The sibling views have the same shape, so each gets the same guard. In UserListViewForSearch the field is named socialityPage.

The second problem is that loadData reads currentKeyword when the request goes out, and onNext applies whatever comes back. A slow answer for an earlier keyword can land after the new search and overwrite the list. Cancelling the old subscription would be tidier, but I don't see a kept handle to it. So I capture the keyword in a final local before the request and drop the result in onNext when it no longer matches currentKeyword. I compare with TextUtils.equals so that a null keyword is handled. A dropped response skips refreshComplete, so the newer request has to finish the refresh. Tests should cover load-more with no page (page 0 is requested, no crash) and a stale response being ignored after a keyword change.